The login settings row (LoginSettingItemView) no longer compiles against the reorganised route and core utility packages or the reworked login session API. It still imports RouteEvent and UserInfo from their old route packages and StringUtils from the old core utils path. It calls isLoggedOut() on the session and getNickname() on the user. The row should build again and keep behaving as before: a "点击登录" prompt and the default avatar when nobody is logged in, and the nickname, listening time and remote avatar once someone is.

Today the row asks its login session whether the user is logged out. If so, it shows "点击登录", hides the hint line and binds the default personal drawable. Otherwise it reads the session's UserInfo, shows the nickname, computes listening time from ListenRecordManager's latest record and loads the remote figure image. The session interface now exposes this state as isAnonymous(), documented as "是否未登录", in place of isLoggedOut(). The UserInfo entity now lives under route.common.entities and names its getter getNickName(). RouteEvent moved to route.common, and StringUtils is now under core.util.common. Other callers such as LoginClickListener and BaseSharePresenter are moving to the same names, so the old ones have to go here too.

The fix is a rename pass. I swap the three imports, replace both isLoggedOut() checks with isAnonymous(), and switch getNickname() to getNickName(). I don't want to add a compatibility alias on the session, because the rest of the codebase is converging on the new names. Both the text branch and the avatar branch have to use the same predicate, or the name and the avatar could disagree about login state. The early return when userInfo is null in the logged-in branch stays as it is. isAnonymous() should mean exactly what isLoggedOut() meant, so nothing else here changes in behaviour.

It is still worth checking that the figure URL getter this file calls on userInfo2 matches the new entity, since UserProfileActivity now uses getFigureUrl(). I also need to confirm that the event handling here compiles against the relocated RouteEvent. A test should pin down that an anonymous session shows "点击登录" with the hint line hidden and the default avatar. It should also check that a logged-in session shows getNickName() with the hint line visible.